Some test classes each reset the shared view-model factory by hand so that a later test does not get an earlier test's Application. Every test built on the common base should get this reset without copying it, since any view-model test can otherwise leak state.

Right now the base class's @After hook only restarts Firebase. UrlInputFragmentTest and QuicksTest each carry an identical @Before, forgetViewModelFactory, that uses reflection to clear the static sInstance on ViewModelProvider.AndroidViewModelFactory. That field caches the factory with the first Application it sees. Robolectric makes a fresh Application per test, so without the reset later tests build AndroidViewModels against a stale app. Copying that block into each new test class is fragile, because someone writing a new view-model test will probably forget it.

I am moving the reset into forgetProcess in AppTestBase, which now declares ReflectiveOperationException, and deleting the two copies along with their now-unused imports (Before, ViewModelProvider, and Field in QuicksTest). Running it after each test rather than before is fine. The first test in a JVM starts with sInstance still null, and every later test follows an @After that cleared it. Setting a field to null when it is already null does nothing. If the field name ever changes, getDeclaredField throws, so every test fails loudly. The existing tests in both classes should keep passing when run together in one JVM.